When the full betslip's event consumer fires, it should push a single stateless no-op action onto the presenter's action stream, so that anything subscribed to the betslip's actions sees it. Today it dispatches a value-carrying action built from zero instead. The timeout fallback must also keep working against the timeout service's current entry point.

In ActionConsumer, case 2 currently calls actions.dispatch with a new ValueProvider(0). FullJalvedorPresenter now exposes actions as a PublishSubject of JalvedorAction. A subject is fed through onNext, so the existing call no longer matches how the stream is meant to be driven. Subscribers also expect the stateless action, not a provider holding zero. I'll emit the shared NoAction.INSTANCE through onNext, using the singleton rather than building anything new. Whatever value arrives is ignored in this case, which is the intent. The jalvedor.action import switches from ValueProvider to NoAction.

The default branch calls PushGatewayTimeoutService.invokeTimeoutAction with the dispatcher first. The service's entry point is probably handleTimeout, taking the value first and then the dispatcher. I still need to check its exact signature so the arguments aren't passed in the wrong order. Cases 1 and 3 keep delegating to CallbackDispatcher.invoke.

A Robolectric test should pin down two things. Routing a ToggleState through case 3 with a CallbackDispatcher built with 7 should log only "eachWayChanged". Feeding any value into case 2 on a real FullJalvedorPresenter should make its actions subscriber receive exactly one NoAction.